The method in MsgReaderV2 that reads the next record collects the record's bytes in a buffer called headBuffer. That buffer never holds the file header. It holds the body of one record, read up to the line terminator or the end of the file. Anyone reading the code could mistake it for header-handling logic. I want this buffer, and similarly vague local names elsewhere in the batch code, to say what they hold. Behaviour must not change in any way.

Today the record-reading method in MsgReaderV2 sets recordStartPosition from m_BrokenPoint and creates a ByteBuffer named headBuffer. It then reads one byte at a time. On '\n' it advances the position by one and returns the buffer's bytes. On '\r', while m_BrokenPoint is below m_FileLength, it looks at one more byte. If that byte is '\n', it advances by two and returns. Otherwise it stores both bytes and advances by two. Any other byte is stored and the position advances by one. When the file ends, whatever has been gathered is returned. Nothing here touches a header, so the name is simply wrong for what the buffer holds.

I am renaming the variable to recordBuffer and leaving the control flow exactly as it is. It is a local variable, so renaming every use inside the method is the whole job. No caller or signature is affected. I am deliberately not touching the terminator handling in the same step. That includes how a lone '\r' is treated near the end of the file, and the exception messages. Mixing a behaviour change into a naming cleanup would make both harder to review.

The same clarity pass covers other files. In TaskHandler, the threads become producerThread and consumerThread. In RecordNumberChecker, datatype becomes tasktype and _reader becomes reader. In PreConditionCheck, x becomes dataValue and parserL becomes parser. In PackConsumer, bflag becomes messageDone and taskcs becomes threadModel. In TaskPipeLineImpl, the local m_tasks becomes nodeTasks, so it no longer looks like a field. A test should pin down that records ending in "\n", records ending in "\r\n", records containing a bare '\r', and a final record without a terminator all return the same bytes and end positions as before.